Several activities pass bare numeric literals to Android framework calls. The preferences mode for "appSession" is 0, and the LinearLayoutManager orientation is 1. Readers cannot tell what these values mean without looking them up. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In ManageCatActivity's setup, the "appSession" preferences are opened with mode 0. The category RecyclerView gets a LinearLayoutManager built with orientation 1 and no reversal. Both values are correct: 0 is the private mode and 1 is vertical. But they are magic numbers. Elsewhere someone added a comment just to explain that 1 meant VERTICAL, which shows the readability problem. Replacing them with MODE_PRIVATE and LinearLayoutManager.VERTICAL makes the code explain itself. Once the constant is used, such comments can go.

The constants resolve to the same values, so nothing about storage scope, the URLs read from preferences, or list layout changes. The same pattern appears in the other category, gallery, contact and brand activities. I'll update them together so the codebase stays consistent. Other screens probably share this style and still need a look. A test has little to pin down beyond the list still scrolling vertically and the base URLs still loading from "appSession".